In the action mini-game, buying an HP refill with diamonds from the pause window ends the battle. The player pays and then loses the fight they were trying to save. After paying, the battle should carry on with the hero's HP restored and the HUD showing the restored value. The stage's damage field is also named "elapsed" even though it holds damage taken, not time, which makes this code easy to misread.

When the window shows, it computes the shown HP as the hero's battle HP minus the stage's `elapsed`, clamped at 0. It computes the cost as the heal time, rounded up to whole units of `HEAL_SECONDS_PER_DIAMOND`. On confirm it calls `buyHitpointRefill(cost)`, zeroes `elapsed`, and then calls `endBattle()`. That last call is the bug: the purchase goes through, but the battle is thrown away. I want to zero the damage and only redraw the HP on the layer, through a `refreshHp` there; I need to check whether that exists or add it. I won't use `restart()`, because it also clears arrows used, progress, combo and fire energy, which a refill shouldn't touch.

Along with this I'm renaming `elapsed`/`getElapsed`/`resetElapsed` to `damageTaken`/`getDamageTaken`/`resetDamageTaken`. The reset still ignores its argument. Every caller needs the new names, including the prepare screen and the tests. A test should confirm a refill mid-battle and check three things: `getDamageTaken()` is 0, the battle is still running, and the HP label shows the full battle HP.